When a CSV load hits a bad or absent file, the loader swallows the error. The deletes and the other loads still commit, leaving a table empty, and the caller is even told "Data Imported Successfully". A failed load should fail visibly and leave the stock tables as they were.

Today each fill method in CsvLoaderImpl wraps its error in a new Exception and catches it straight away, printing both stack traces. Nothing leaves the method. The three delete statements run before any file is loaded, and a request whose names match no known prefix (say "Labels_0410.csv") leaves every file null. Each fill method then fails quietly, the deletes commit, and the caller's list receives "Data Imported Successfully". I keep the existing wrap-and-print shape but rethrow a RuntimeException, keeping the original as the cause. An unchecked exception is probably what makes the surrounding transaction roll back, and this handles every kind of fill failure. A null-file check up front would cover only one case.

Each fill method also closes csvReader only on the success path, so I add a null-guarded quiet close in finally. I still need to check that the extra close after a normal close does no harm. I also need to update the comments that promise silent skipping. The test should show that the unknown-name call throws, that its message list stays empty, and that imported() is unchanged by the failed calls.